The call-event states no longer agree on one provider type. AnsweringStartedState still takes and calls the old Provider2 while the states around it move to a new one. It should accept the same provider as its sibling states, so the state machine wires and builds as one piece without changing when it moves on.

Today AnsweringStartedState holds a Provider2 as its stateProvider. In getNextState it returns an empty Optional while snapshot.telecomState is RINGING. For any other Telecom state it calls get() on the provider and casts the result to CallEventState. AnsweredState, ActivatedState, ConnectedState, AddedState, AnsweringEndedState and AddedCallListener are all moving to a provider type named uzm, whose accessor is a(). The name is unclear, but it is the type the rest of the graph now hands around. If this class kept Provider2, whatever constructs it would have to produce two different provider kinds. I could wrap one in an adapter instead. That only adds indirection for a one-for-one swap, so I change the field, the constructor parameter and the call to a() directly.

The transition logic stays exactly as it is: RINGING keeps the state, and everything else advances. The call sites that construct AnsweringStartedState probably pass Provider2 today and need a look. A test should pin two things. A RINGING snapshot yields empty. Any non-RINGING snapshot yields exactly the state the provider returns.